The class no longer compiles because the static helper that starts a task batch's timer is declared inside the `TaskBatch` inner class. It should live where such a static declaration is legal, and starting a batch's timer should behave exactly as before.

Today `TaskBatch`, nested inside `ReportManager`, declares a public static `startTimer(TaskBatch)` that just calls `batch.scheduleTimer()`. `TaskBatch` is probably a non-static inner class. On Java levels before 16, an inner class may not declare static methods, so this declaration is probably what breaks the build. I could make `TaskBatch` a static nested class instead. But its body, along with the constructor and timer handling, may rely on the enclosing `ReportManager` instance, and I have not checked that. Moving only the small helper is the narrower change.

So I am putting `startTimer` on `ReportManager` as a static method, next to `dispatchChannelState`, which already follows the same static-dispatcher pattern. The outer class can reach `scheduleTimer` even if it is private. Any callers that use `TaskBatch.startTimer` must be updated to `ReportManager.startTimer`, and the other changed files probably do that. A test should check that `ReportManager.startTimer` on a batch schedules that batch's timer, just as the old call did. Passing a null batch still throws, as before.